Coroutine scopes in this code are typed as the local RouteHolder interface instead of the standard kotlinx.coroutines CoroutineScope. Types and casts disagree across files (ScopeContext accepts one type but stores another), so scopes cannot pass cleanly between components. All scope-typed code should use the single standard scope type.

In PromoActions, the `invoke` branches for cases 2 and 3 cast `this.primary` to RouteHolder and name it `scope`. The value is then used as a coroutine scope alongside state cells and a runner or query holder. CoroutineJob, the base job that serves as its own scope, currently implements RouteHolder. So whatever arrives in `primary` is a coroutine scope that the code has been viewing through that local interface. Once CoroutineJob implements kotlinx.coroutines.CoroutineScope, and ScopeContext, ActiveCamera, produceIn and the composable helpers take or cast to CoroutineScope, these casts should use the same type. That keeps the program consistent and avoids a ClassCastException on objects that no longer implement RouteHolder.

I could keep RouteHolder as an alias or a bridge. But this would leave two names for one concept, which is exactly the confusion I want to remove. So I import CoroutineScope and change both casts. Only the type changes; the surrounding logic stays the same. The remaining RouteHolder references in other files still need a sweep, and any stale comments mentioning RouteHolder should be updated. A test should exercise cases 2 and 3 with a real CoroutineScope as `primary` and confirm they launch work without a cast failure.